Village guard structures spawn their guards several times over when a matched structure piece spans more than one chunk. Each matched piece should yield its guards exactly once, so that villages do not end up with duplicated guard squads.

Right now the mixin injects at the return of the template placement. When the returned value is Boolean.TRUE and guard pieces are active, it checks the template id against VillageGuards.matchesPiece and spawns guards. Placement runs once for each chunk the piece crosses, and each call gets a BoundingBox limited to that chunk's part. Any matched piece that spans chunks passes the check in every one of those calls, which is where the duplicate spawns come from.

I want to tie spawning to one chunk. The offset position sits in exactly one chunk's box, so adding box.isInside(offset) to the early return picks a single call with no shared state. A set of "already spawned" pieces would be the other route, but it would need care with concurrency and cleanup, and it probably gains nothing here. One edge case still needs a look: if the offset could fall outside the piece, guards would never spawn. A test should place a multi-chunk matched piece and assert that guards spawn once, along with a piece that fits in a single chunk.